The ticket-sale test in IngressoActivityTest, which sells two paid tickets, closes the sale and prints one ticket per unit, is still skipped. Its ignore note says it is waiting for the payment and pix screens to join the build. Those screens are now part of the build, so the test should run again and guard the ticket closing flow.

Right now doisIngressosPagosFechamEImprimemUmPorUnidade has an @Ignore on it. The note says FechamentoIngressoFragment depends on PaynetActivity from ui/pay and DlgPix from ui/pix, which had not yet been merged from their branches. That is why the test never runs. If ticket closing or per-unit printing breaks, nothing catches it. The other Robolectric suites, PedidoActivityTest and AdmActivityTest, are blocked on the same missing screens (AdmActivityTest only on PaynetActivity) and are being re-enabled in the same pass.

The fix here is small. I remove the @Ignore annotation and drop the now-unused org.junit.Ignore import so nothing is left dangling. The test body stays as it is, because it was written against the closing screen and only the missing dependencies kept it from running. The test should still check that two paid tickets close the sale and print one ticket each. I still need to confirm that the fragment and its payment dialogs start up under Robolectric.